The retailer list on the companies-on-map screen is rendered with the generic unit list adapter, so retailer rows don't appear the way a basic retailer list should. The list needs a retailer-specific adapter, so that retailer entries display properly and a tap on a row still opens the retailer.

Right now CompaniesOnMapActivity builds its retailer ListView, lsv_retailer_basic, with a UnitListAdapter created from the activity twice over, (this, this). The list is filled from loadRetailerItems and wired to RetailerItemClickListener. A unit adapter probably assumes unit-shaped rows and a unit layout, and that is why retailer items come out wrong. The simplest fix is to give the list an adapter built for retailers, RetailerBasicListAdapter, with the same two-argument constructor so the setup code stays the same. I'm not widening UnitListAdapter with retailer special cases, because the tempAdapter field already shows that each list gets its own adapter.

The field type changes along with the construction, so retailerAdapter is typed as RetailerBasicListAdapter. The new adapter class has to exist with a constructor that accepts the activity in both roles. I still need to check how it gets its data, since retailerItems is loaded but not passed in here. A test should confirm that loaded retailers show up in the list and that tapping a row still reaches RetailerItemClickListener. It should also cover the emptyView behaviour when there are no retailers.